Several methods in the INQDBSDK class use local variable names that say nothing about what they hold, or say the wrong thing. Examples are tempInt, anInt, Tmp and Len, and a count of files called nVerses. Readers have to trace each value back to where it is set to learn what it means. This makes the byte-versus-short return of readShorts, the media-file casts and the quarter binary search easy to misread. I want these locals renamed to say what they hold, with behaviour exactly the same, so the code can be reviewed and maintained safely.

The code works, but several locals hide their meaning. In readShorts, tempInt holds the result of file.available(), capped at shorts.length * 2. It is halved to bound the loop and then returned. That makes it a count of bytes, not of shorts, and the generic name hides the fact that the return value is in bytes. In fi_GetInterval and the method that scans lpStops against timeIndex, the cast of pMediaFile to INQDBSDK$MEDIA_FILE_DATA is stored in a variable called anInt. The name suggests an integer where there is a media-file record. Further down, the result of si_GetFilesCount is stored in nVerses, which suggests a verse count when it is a file count.

The quarter lookup is the hardest to read. Tmp is the current quarter index. It starts at QUARTER_COUNT / 2 and becomes the 1-based result as Tmp + 1. Len is the step it moves by, starting at QUARTER_COUNT / 4 and halving each pass, with a floor of 1. The comment above the loop already talks about "the middle quarter" and "a step", so I'll call them Quarter and Step to match. That way the comment and the code use the same words.

I'm choosing plain renames over a restructure. The code suggests other options, such as returning a short count from readShorts or rewriting the search loop, but those would change behaviour that callers probably rely on. The aim here is readability with identical semantics. For readShorts I keep returning bytes and make the name byteCount say so, rather than changing the unit. For the media-file casts I use mediaFile in both methods so they read the same way.

Each new name must not collide with anything already in scope. I need to check that mediaFile, byteCount, nFiles, Quarter and Step are not already fields or locals in those methods. A local Step or Quarter that shadows a field would compile silently but change meaning. Quarter and Step are capitalised like Key and Res in the same method, which keeps that method consistent, even if it differs from Java convention. Every use must be renamed, including the reads inside GET_QUARTER_END_SURAVERSE(lpqir[...]) and GET_QUARTER_START_SURAVERSE(lpqir[...]) and the halving and floor-to-1 lines. A missed one would either fail to compile or refer to something else.

The same kind of cleanup is going into the string-resource reader alongside this. It renames buff, l1, buff1 and a reused sttemp in INStrResLib to lOffset, lLangId, buffSize and pSTT. This class should get the same treatment so both read consistently. Nothing outside the method bodies changes. Method signatures and parameter names like pMediaFile and IntervalIndex stay as they are, so no callers need touching.

Because this is behaviour-neutral, tests should pin down the existing results rather than new ones. For readShorts, a stream with fewer bytes than the array can hold should return the available byte count, and a longer stream should return shorts.length * 2, with the shorts filled in through GeneralUtils.hton. fi_GetInterval should still set m_Begin to m_end minus m_duration and return IntervalIndex + 1. The lpStops scan should return -1 when timeIndex is past every stop. The quarter lookup should return the same 1-based quarter for keys at the start and end of quarters near the middle and near either edge. Running the existing tests unchanged before and after is the main check.